The worker and the queue actions always talk to real AWS SQS in whatever region the config names. Nothing can point them at a local SQS-compatible server such as ElasticMQ. Because of that, the program can't be exercised end to end in tests or on a developer machine without real AWS queues and credentials. I want an optional "endpoint" setting in the JSON config. When it is set, every SQS client the program builds should use that endpoint. When it is absent, behaviour should stay exactly as it is today.

Worker's constructor reads access_key, secret_key and region from Library.jsonConfig into static fields. It then builds an AmazonSQS client with AmazonSQSClientBuilder.standard(), the chosen credentials provider and withRegion(region). WorkerActions builds a second client the same way from the Worker statics. Both are hard-wired to the regional AWS endpoint, so nothing else can serve as SQS.

I'll add a static endpoint string next to region and fill it with jsonConfig.optString("endpoint"), which gives an empty string when the key is missing. That keeps existing configs working unchanged. The builder can't take withRegion and withEndpointConfiguration together; the SDK rejects that combination. So rather than copy an if/else into both places, I'll add one static helper on Worker that takes a partly built builder. It applies either withRegion(region) or an EndpointConfiguration(endpoint, region). The region is still passed along because the SDK needs it as the signing region even against a custom endpoint. Making the helper static and package-visible lets WorkerActions call it the way it already reads Worker.region. The static fields are assigned through this. just like region is, which is odd but consistent with the existing code.

One thing to keep in mind: WorkerActions reads Worker.endpoint. If an action runs before any Worker constructor has filled it in, the field is still "", so it falls back to the region, which is no worse than today. Other places that build SQS clients probably need a look too.

A test should start an embedded ElasticMQ on a free port and write a config whose "endpoint" points at it. It should then drive the HTTP actions and check that workers start against queues created there, which proves both client paths honour the endpoint.